The selfie beauty screen cannot be driven by the shared task and callback code the other edit screens use. Closing does not free the beauty textures and buffers once processing stops. After a crop, the new image size is not picked up, and the edit area is not refitted with its faces detected again. Saving to the gallery has no single step that reports success and marks the result as saved. Opening from history does not mark the screen as coming from history. These gaps cause stale sizes, leaked GPU resources and wrong post-save behaviour.

Today SelfieActivity keeps a static volatile `processingDone` flag, and its `SelfieCallback` only implements `ExportCallback` and holds a reference to the outer activity. When the intent's "fromPlace" is "HISTORY", only `historyMode` is set. The numbered SelfieTask steps need something to call at each point. They need to release the textures at step 0, read the new bitmap size after a crop at step 4, re-run layout at step 8, and save at step 13. The activity has no small public entry points for these.

I will add four thin public methods rather than let the task code reach into fields. `releaseResources` null-checks `textureView` before delegating, because the view may never have been created. `prepareEditBitmap` runs on a worker thread and reads `ImageCache.getInstance().getSourceBitmap()` into `imageWidth` and `imageHeight`. It assumes the cache holds a bitmap at that moment, which I should confirm at the call site. `resetEditState` clears `layoutReady` and then calls `setupAfterFocus`. That method is meant to run once, so I expect `layoutReady` is what gates it, and I need to check this. `saveResult` writes `EnhanceSession.getInstance().cachedResultBitmap` with `project.saveMimeType` through `MediaUtil.savePhoto`. It sets `saved` whatever the outcome and returns the real result, so the caller can still report a failure.

`SelfieCallback` will extend `SelfieEditCallback` and pass `SelfieActivity.this` to its constructor. The shared callback then holds the screen, and the existing `activity` field stays as it is. History entry also sets `isFromHistory` next to `historyMode`, probably because the shared code reads that name. I am renaming `processingDone` to `isProcessing`, and every reader and writer of the old name has to move with it. I also add static `previewWidth` and `previewHeight` for the edit area size once the image loads. Nothing here assigns them yet, so something still has to set them after load before anyone relies on them.

Tests should pin down a few behaviours. `saveResult` returns what `savePhoto` returns, and `saved` is true after both success and failure. `releaseResources` does nothing when `textureView` is null. After a crop, `imageWidth` and `imageHeight` match the cached bitmap. `resetEditState` lets `setupAfterFocus` run again. A HISTORY intent sets both `historyMode` and `isFromHistory`.